Resolving a remote mapping to a path fails or picks the wrong remote when the repository has more than one SVN remote. The lookup trusts a single UUID stored in the remote configuration instead of the UUID each remote's SVN repository actually reports. Mappings should resolve against the real repository UUIDs, and a remote that cannot be opened should not break the lookup. Callers also need the SVN repository root URL of the first remote, with a clear error when no remotes are configured.

Today `findByMapping` asks the mapping for a remote using `getRemoteConfig().getUuid()`, which is one configuration-level value. With several remotes, or with a config UUID that no longer matches the server, the mapping never finds its remote and the method returns null. The reliable source is the repository itself. So I will loop over `getRemoteConfig().getRemotes()`, open each through `openRemote`, pass its `getRepositoryUuid()` to `mapping.findRemote`, and stop at the first match. If opening a candidate throws `CommitException`, I skip it and move on, so one unreachable remote does not hide a later one that matches. If nothing matches, the null return stays as it is.

I also need the root URL. The new method takes the first remote, opens it, and wraps `getRepositoryRoot(true)` in `SvnUrl.of`. It converts `SVNException` into `SvnRuntimeException` and relies on `@SneakyThrows` for checked exceptions from opening. When there are no remotes it throws a `CommitException` that names `location.getPath()`, rather than returning null. I am adding a thin `resolvePath` that delegates to the given repository's `findRemote`, so callers have one entry point. The overloads of `lookupRef` and `findRefId` that take a ref now wrap `ref.getRefName()` with `RefName2.of`. That is probably because `getRefName` no longer returns a `RefName2`, and I still need to check that type elsewhere.

Tests should cover these cases:
- A mapping whose UUID matches only the second remote.
- A first remote that fails to open, followed by a matching one.
- No matching remote, which returns null.
- `getRootUrl` on a repository without remotes, which throws `CommitException` with the path in the message.
- Ref-based lookups still resolving the same refs as before.